The view binder for NutrientView fills in its seven TextView fields but has no way to release them. The same gap exists in the other binders. When the owning view goes away, the bindings should be clearable, so the view does not keep references to its text views. Clearing twice should fail loudly.

Right now the inner binding class in NutrientView$$ViewBinder looks up txtParamCalorie, txtParamSalt, txtParamFiber, txtParamProtein, txtParamCarbohydrate, txtParamLipid and txtTitle through the finder and assigns them to target. Nothing undoes that assignment. It probably needs an unbind override anyway to satisfy whatever interface the other binders now implement, since the sibling binders (TanitaNutrientView, RecipeView, the Oiken and Convenience views and others) are getting the same method. I'll match their shape so every binder behaves the same. First, throw IllegalStateException("Bindings already cleared.") if target is already null. Then null each field that bind set, in the same order, and finally null target itself.

This binder sets no click listeners, so unlike SalesIntroduceActivity or AdviceCommonDialog there is no listener to detach. A test should bind against a layout with all seven ids. After unbind, each field should be null, and a second unbind call should throw IllegalStateException.